LinearItemBinding, the plain binding for item_text_variable_page, doesn't behave like a standard view binding. It implements an interface named t2.b_2, exposes its root through a method called n(), and marks nullability with the annotations l.O_2 and l.Q_2, whose meaning is unclear. Code that expects an androidx ViewBinding can't use it, and tools can't read its nullability. It should be a normal ViewBinding with getRoot() and the standard androidx nullability annotations. Its behaviour should stay the same.

Today LinearItemBinding keeps a LinearLayout root and implements t2.b_2, and n() overrides that interface's root accessor. The two inflate overloads and bind carry l.O_2 on non-null positions and l.Q_2 on the optional parent. I read those as non-null and nullable markers, but the names say nothing, so callers and lint get no usable contract. The sibling plain bindings, ConstraintItemBinding and ShimmerItemBinding, have the same shape, and the data-binding classes use the same annotations. This is a shared problem, not a quirk of one class.

I'll make the class implement androidx.viewbinding.ViewBinding and rename n() to getRoot(), since that is the method the interface declares. I'll swap each marker for androidx.annotation.NonNull or Nullable in the same position. I'll use fully qualified names rather than imports, so the other binding files can get exactly the same text. I could keep n() as an alias next to getRoot(), but that keeps the unclear name alive. Instead, any callers of n() on these bindings probably need updating, and I still need to search for them. The siblings and the data-binding classes get the same annotation change.

Behaviour must not move. inflate still inflates detached and adds the view by hand when attachToParent is set, which fails with a null parent. bind keeps its explicit null check that throws NullPointerException("rootView") before the cast. A test should check three things. The instance is a ViewBinding. getRoot() returns the same object as the root field. bind(null) still throws that named exception.